The order-taking tests have helpers for driving the main looper, waiting on a condition, and resetting Glide's one-time view tag, but other test classes cannot use them. New Robolectric tests, for the home catalogue and for the profile's "no purchase" reasons, need that same machinery. The sync test should also confirm the app reaches its success screen, not just that the server got the order.

Today `idle` and `await` in `TakeOrderTest` are package-private statics. `await` loops on `idle(1)` and, once `i` reaches 300, fails with "timed out at" plus `current.getNavController().getCurrentDestination()`. `current` is a private static `MainActivity` that only `TakeOrderTest` itself sets. The Glide reset is an instance `@After` method that clears `ViewTarget.isTagUsedAtLeastOnce` by reflection, so it runs only after `TakeOrderTest`'s own tests. A catalogue test in the articlelist package cannot reach any of this. If another class did call `await` without setting `current`, its first unmet check would fail with a null pointer, because the time-out message is built on every pass, not only at a time-out. I could copy the helpers into each new class, but then the same looper timing would live in several places. Instead I make `idle` and `await` public and add a small public setter for `current`. I also move the reflection into a public static method that `@After` calls, and other classes can call it from their `@AfterClass` so the next app can set the tag again.

The sync test currently stops once the server has received the order for `CLIENT`. The app is probably still finishing the sync at that point, and that work could spill into whatever test class runs next. I add one more `await` that the nav controller reaches `updateSuccessfulFragment`. That pins the whole sync flow completing, not just the upload.